The preliminary report verification screen treats every server reply as a success. When the backend answers with a non-zero code, the screen still builds the report from the returned data, or leaves the verification page as if submission worked. It can also crash when a task has no collected samples left. It should show the report whenever it can, and surface server errors instead of proceeding.

Today the `onSuccess` callbacks here ignore `code`. The task-detail request passes `data` straight to `queryModelData`, even when the server has rejected the call and the payload is probably null or incomplete. The submit request jumps to `VerificationReportActivity` and removes `PreliminaryReportActivity` from the stack regardless of outcome. The model lookup has two problems. A failed lookup goes to `onError`, which only calls `bindBaseView`, so the report number and image are never bound. A non-zero code still runs `findAlgorithmName` on data that may be unusable. Separately, `bindData` reads `collectionList.get(0)` whenever `mac_img` is empty and `data` is non-null, and that throws if every sample was deleted.

I handle this in each callback rather than in the shared network layer, because other activities rely on the same callback shape. The sibling report screens are getting the same per-callback guards. A non-zero task-detail code goes through the existing `onError` path. A non-zero model code binds the report with an empty algorithm name. The model `onError` binds with an empty name instead of only calling `bindBaseView`. A non-zero submit code hides progress, toasts `msg` and stays on the page. The image load gets an emptiness guard. Tests should cover a non-zero task-detail code, a non-zero or failed model query, an empty `collectionList` with no `mac_img`, and a rejected submit that must not navigate.